Several screens carry leftover naming and throwaway variables that make the code harder to read than it needs to be. The Urdu profile share builds its message in a variable called sAux, and the file-upload helpers store a freshly built multipart part in a local (formidable, body, b, file) only to return it on the next line. Similar clutter sits in other activities and fragments. I want these spots cleaned up so names say what they hold and pointless locals are gone. Nothing users see should change: the shared text and the uploaded parts must stay the same.

In ProfileUrdu the share button builds a plain-text ACTION_SEND intent. It puts together a string from the user's name, the Urdu shop name, phone, shop telephone, fax, email and the Urdu address, each with an emoji prefix. It then appends a fixed promotional block and the store link and sends it as EXTRA_TEXT through a chooser titled "Share Profile". The variable holding all this is sAux, which tells a reader nothing. Further down, the upload helper resolves a File from the uri, builds a RequestBody with a type guessed from the file name, creates a MultipartBody.Part named formidable, and returns it at once. Neither pattern is wrong. Both are noise.

The need is readability, not behaviour. So I rename sAux to shareText and keep the three-step build as it is: the header, then the promotional block, then the link. I could fold everything into one expression or a StringBuilder, but that would touch the long escaped literal. I want that literal copied character for character, so a rename is the least risky edit. In the upload helper I return MultipartBody.Part.createFormData directly with the same arguments: filename as the field name, file.getName() as the file name, and the same requestBody.

The same clean-up goes through other files in one pass. FinalBillActivity, SellHistroyDetails, MyOrderDetails, SellPage1101 and the large product-details activity each have a createFormData result stored and then returned. Those get the same direct return. FinalBillActivity also has amount1, which only feeds txtDQty.setText. It has abc, an unused absolute path. And getDate and gettime keep a date local only to return it. In getAmPam the local is kept but renamed to marker, because it holds the AM/PM marker and not a date. In MyOrderDetails, cd and cdl become chqdetailList and chqdetail. In SellPage1101, biltiPopup2 becomes confirmPopup, since the method shows a confirmation of the selections, and valueTV, which is really a ScrollView, becomes scrollView.

One spot needs more care than a rename. In the product-details activity, finalMessageView is a copy of messageView used inside an anonymous click listener. Dropping it and using messageView directly only compiles if messageView is final or effectively final at that point. It probably is, but I need to confirm nothing reassigns it after it is captured. Renaming biltiPopup2 also means every caller must be updated. The one click handler in SellPage1101 is the obvious caller, but I should search for any other references before relying on that.

Edge cases are mostly about not changing output by accident. The shareText literal must stay byte-identical, including the surrogate-pair emoji escapes and the trailing newline before the link. The multipart helpers must keep their field names and content-type logic exactly as they are, or the server would see different parts. In getAmPam only the local's name changes; the equalsIgnoreCase("am") check and the two returned strings stay put. I leave the empty catch around the share code alone, because changing it is a separate question.

For tests, the most useful check is that the share intent's EXTRA_TEXT for a fixed user record is identical before and after. The upload helpers should still produce parts with the same name, filename and media type for a sample uri. The confirmation popup should still open from its button. A plain build confirms the effectively-final capture and the renamed method references.